When the time picker opens with a preset year and month passed in as extras, the day wheel still holds the days of whatever month it was first built for. That means the preset day can be missing or wrong, for example the 31st or 29 February. The day list should match the preset year and month, so the preset day is selected correctly.

Right now, the code that applies the extras in ChooseTimeActivity moves wvYear and wvMonth to the matching entries with setCurrentItem. It does not update yearStr or monthStr, though. It also never rebuilds days. The day search then scans the days array that was built earlier for the year and month chosen by position, as the existing comment says. If that month is shorter than the requested one, a preset day like 31 is never found and the wheel stays where it was.

My fix is to record yearStr and monthStr as each wheel is matched. I then rebuild days from Utils.getMonthLastDay for that year and month, set a fresh ArrayWheelAdapter on wvDay, and reset it to the first item before the day search runs. I am rebuilding inline here rather than relying on the wheel change listeners, because setCurrentItem may or may not fire them; that still needs a look. If no extras match, yearStr and monthStr keep whatever they held before, so they must already be valid. A test should open the picker with a 31-day month and day 31, and with February of a leap year and day 29, and check that the day wheel lands on that day.